Every activity and fragment casts the result of findView to the widget type, for example (ViewSwitcher) or (XListView), even though the field type already says it. These redundant casts clutter the findWidgets methods. They should go, so that view lookups read cleanly and consistently across the screens.

In MyTakeOrderListFragment, findWidgets assigns mSwitchView, mTabLayout, mXlvMyTakeOrderList and mLoginBtn by calling findView with an explicit cast to ViewSwitcher, TabLayout, XListView and FancyButton. The same pattern repeats across many activities and fragments. The casts can only be dropped if findView in the base classes infers its return type from the assignment target, probably through a generic type parameter. I need to confirm that for both BaseFragment and BaseActivity before touching the callers. If it doesn't, these lines won't compile.

I'm leaving plain findViewById calls alone, such as the ones in VerifyRegisterActivity. Those still return View, so their casts remain necessary. Behaviour does not change: a wrong layout id still fails with a ClassCastException at the same point, just without the visible cast. A successful compile is the main check. A smoke run of the list fragment opening and switching tabs would confirm nothing regressed.